The junk delete screen misbehaves in two ways. When the selected categories add up to nothing, tapping the clean button should show the "nothing to delete" toast, but that check never matches the button's actual label. Also, if the screen is recreated, for example on rotation, it loses the scan results it reads and can crash. Both should work.

The clean button's click handler detects an empty selection by comparing btnClearkp's text, ignoring case, to "Clean Junk " followed by KpUtil.convertBytes(0). The label is probably built elsewhere in this class as "Clean <size> Junk", so the comparison never matches. A zero selection then falls through to the totalcountkp branch, and the user never sees the "Selected Category has nothing to delete" toast. I will build the expected string in the same order as the label. Checking the byte total directly would be sturdier than comparing text, but keeping the string check is the smaller fix. I still need to confirm where the label is set so both sides use the same format.

onDestroy sets KpDocumentsApplication.getInstance().listDataChildkp to null every time. The comment already notes that onCreate and every adapter call read that map. A configuration change destroys and recreates the activity, so the new instance finds null. I will clear the map only when isFinishing() is true. listDataHeaderkp is a field of this instance, so it can still be cleared every time. A test should rotate the screen and check that the list survives, then leave the screen and check that the shared map is null. Another test should select only empty categories and expect the toast.